Formatting an epoch-millisecond timestamp in a given time zone is spread across several differently named helpers. PlansCardView still calls `DateUtils.formatMillisInZone`, while other screens use other names. Everyone should call one shared date-formatting helper so the code stays consistent and easier to maintain.

PlansCardView formats its dates with `DateUtils.formatMillisInZone`. `setDate` uses it for a single date, and the range setter uses it for both the start and end dates. Every call uses the "yyyy/MM/dd" pattern and the passed-in `timeZone`. Other callers are moving to `DateUtils.formatTimestamp` with the same argument order: millis, pattern, zone id. These include FieldTripAdapter, EvaluateView, PackageDetailFragment (previously on `DateFormatter`) and CouponListAdapter (previously building a format by hand). Switching this class as well lets the old name be retired, rather than keeping a wrapper around it.

I'm only swapping the method name. Pattern, zone, string resource 2131821839 and the default-zone check that appends the city name all stay the same. If `formatMillisInZone` is removed, a remaining caller breaks the build, so I still need to search the project for it. A test should check that `formatTimestamp` gives the same "yyyy/MM/dd" output for a fixed millis value in a non-default zone. It should also cover a timestamp near midnight, where the zone decides the day.